The comments in the IAP v4 store tests label each step with job numbers such as "Job 1" or "Jobs 4 and 5". Those numbers refer to a list that nothing in the code defines, so a reader cannot tell what "Job 8" means without outside context. The comments should say in plain words which operation each step exercises: connect, product info, purchase, restore, finish, charge, balance or logging. Each test should then read on its own. The same cleanup applies across the related store tests, and test behaviour must not change.

The long scenario test in this file walks through the whole v4 flow in one method. It connects Lebi and ONE store, has the selection page pick ONE store and return its products, and buys on ONE store unpaid and then paid. It restores and finishes that purchase, switches to Lebi, reads products and balance, buys from the balance, and declines and then accepts a charge dialog. It then does a multi-finish by index, reports a charge-page balance, and finally checks the gateway logs. Each stretch starts with a comment such as "Job 3 on ONE store", "Jobs 2 and 7 on Lebi" or "Job 10: every purchase and finish was logged". The numbers map each step to some numbered list of features, and that list is not defined anywhere in the test code. For a reader the numbers are noise at best. At worst they suggest a coverage matrix that they have to go and find.

The fix is to rewrite each comment so that it names the operation instead of its number. Where the number carried the only meaning, I put the operation's name in its place. "Job 3 on ONE store" becomes "Purchase on ONE store". "Jobs 4 and 5" becomes "Restore and finish on ONE store". "Job 8 inside a purchase" becomes "Charge inside a purchase". "Job 5, multiple" becomes "Multiple finish on Lebi". Where the sentence after the colon already describes the step, I drop the prefix and capitalise what remains. That turns "Job 6: with a selection page…" into "With a selection page…" and turns the logging comment into "Every purchase and finish was logged to the gateway." Combined labels like "Job 6 and 2" read better as the sentence they introduce: "The page selects ONE store, whose products come back."

I considered keeping the numbers and explaining them in a header comment that defines the list. That keeps the mapping, but it leaves a second place to update whenever a step moves. It also still makes the reader look things up. Another option the structure invites is to split the scenario into separate test methods, one per job. That would change test behaviour. The steps depend on shared state, such as the stored ONE store transaction and the running Lebi balance of 50, 550 and then 750. Splitting is a real refactor, well beyond a comment cleanup, so I leave the method as it is.

A few points need care. The Lebi steps cover two operations at once: products together with the balance, and then the balance alone. The new wording has to keep both, which "On Lebi: products with the balance, the balance alone" does. The charge-page step reports a new balance once the game is back, and I say that directly instead of "Job 8". I change nothing outside the comments, so every assertion, error code and wait condition stays exactly as it is.

The same numbering appears in the Play Store test. Its comments for connect, product info, purchase, logging, paused hand-over, finish and restore get the same treatment, for example "Market connect through the bound billing service." Afterwards I want to search the test sources for any leftover "Job" labels. That includes other IAP or Lebi tests, and probably the shared test support helpers, which still need a look.

No new test is needed, because no runtime behaviour changes. The only thing to confirm is that both test classes still compile and run exactly as before. A careful read-through should also confirm that each new comment describes the code under it and not the code of a neighbouring step.